When a cargo search response comes back, the list is shown with whatever region is current at that moment, not the region the search was made for. If a newer search changes the region before an older response arrives, results get labelled with the wrong region. Each response should carry the region of its own request.

Right now the request is built and posted with OkHttpUtils, and the callback's onResponse passes lastRegion to view.showCargoList. Because lastRegion is a field read only when the response lands, a second search that updates it in the meantime makes the first response display with the second search's region. The existing comment already admits this.

The simplest fix is to read lastRegion into a final local just before posting and have the anonymous callback capture that local instead of the field. I prefer this to cancelling earlier requests or passing the region through the request tag, because it is a single local change and leaves the request itself alone. searchType is captured too; whether it is a parameter or a field still needs a look, since a field would have the same problem. A test should issue two searches with different regions, complete the first response last, and check that showCargoList gets the first region.